The fragment utility class does not build against the libraries the project really uses. It declares interfaces and calls methods with unclear names that do not match the public APIs of Gson, RxJava, the Material date-time picker or AndroidX fragments. It also depends on an internal measurement class for an unused callable. Please make it compile and behave correctly on those standard APIs. The date picker helper should still apply limits, selectable days, colours and labels. The optional-to-token mapping should still fail clearly when no value is present. The EHR-to-patient conversion should pass the plain id value.

Right now FragmentUtils2 claims to implement InternalMarker, JobOperatorsKt, a raw ObjectConstructor and CallableSource. Its apply casts the input to Optional and calls isPresent(). On absence it returns ResultFactory.failure. Its call() reaches through an unclear chain on a class in the gms measurement internals. showDatePicker calls DatePickerDialog members with unclear names for creation, limits, colours, labels and showing, and it gets the fragment manager through another unclear fragment member. None of these names line up with the real library types, so the file cannot build. Other classes in the same package are being moved onto the same real types: Gson's ObjectConstructor<Any> and RxJava's Function<Any, Any>. Their apply methods also use hasValue() and Single.

For the class contract I want exactly two real roles. One is ObjectConstructor<Any>, whose construct() keeps returning a fresh ArrayList. The other is Function<Any, Any>, whose apply does the optional mapping. InternalMarker stays. JobOperatorsKt and CallableSource go, and call() goes with CallableSource. Nothing I can see needs that callable, though I should search for callers before deleting it. Dropping it also removes the import of the measurement class. I could keep the callable and try to point it at something real, but there is no meaningful value for it to supply, so removing it is cleaner.

In apply, the Optional type's check is hasValue(). I'll use that, matching the neighbouring classes. The failure case becomes an RxJava error instead of a custom result: Single.error<TokenResponse> carrying a NoSuchElementException with the existing "Optional value is null" message. The present case already returns Single.just(tokenResponse), so both branches now produce a Single of the same element type. A caller that flatMaps this function gets a proper error signal rather than a foreign result object. The cast of optional.value to TokenResponse stays, so a wrong payload type still throws ClassCastException.

For the date picker I'm switching to the library's documented API. That means DatePickerDialog.OnDateSetListener for the listener type and newInstance(listener, defaultDate) for creation. Inside the run block it is setMinDate, setMaxDate, setSelectableDays, setCancelColor, setOkColor, setOkText and setCancelText. Showing uses show(fragment.childFragmentManager, tag). The behaviour stays the same. When availableDates is null, the selectable-days step is skipped. The colours still come from R.color.text_caption and R.color.second_accent with alpha forced to 255. The labels still come from the same string resources, and the tag is still the dialog's class name. DateModel exposes its calendar as a calendar property, so the mapping reads it instead of calling toCalendar(). I still need to check that property exists with that name on DateModel.

In toAppointmentPatientData, ehrId on EhrModel is a wrapper, so AppointmentPatientData receives ehrId.value. The remaining fields pass through as before. I should confirm the constructor's first parameter expects the raw type.

For tests, I want to pin down four things. First, construct() returns a new empty list on each call. Second, apply on an empty Optional emits an error of type NoSuchElementException with the message "Optional value is null". Third, apply on a present Optional holding a TokenResponse emits exactly that instance. Fourth, toAppointmentPatientData carries the unwrapped id. For showDatePicker, an instrumented or Robolectric test can check a few things: the dialog is added under its class-name tag on the child fragment manager, the min and max dates match, and selectable days are set only when the list is non-null.